In ProgramAdapterFragment and the other paginated fragments, the imports for Page and HalResource sit at the bottom of the import block, after the hal.transform imports. Elsewhere the block is in alphabetical order. Put these imports back in order so the fragments look alike, and so the IDE's optimize-imports or a lint/format check stops flagging them. The fragments' behaviour must not change.

ProgramAdapterFragment currently imports fi.lanrovia.hbx.api.client.tv.model.Page and fi.lanrovia.hbx.api.hal.datastructures.HalResource after BucketPageTransform, at the very end. Every other import is sorted alphabetically. Those two were probably appended when the paging code started using them and were never resorted. The fix is to move Page to just after model.Dummy, since it comes before the presenter package. HalResource moves to just before datastructures.MediaBucket. Nothing is added or dropped, so compilation and behaviour stay the same.

The same misplacement shows up in the sibling fragments: VodAdapterFragment, RecordingAdapterFragment, the category grid and others. I'm fixing them all at once so the files stay consistent. In the recording fragments, RecordingProgramMedia also sits before ProgramMedia, so that pair gets swapped too. In those files, org.joda and org.koin stay after the fi.lanrovia imports. I could have removed the imports and leaned on a wildcard, but explicit sorted imports match the existing style. No test is needed beyond the build still compiling and, if one is configured, the import-order check passing.